BitmapUtils has grown several names for the same operations. Callers recycle, scale, save, capture views and decode thumbnails through different aliases (recycle/recycleBitmap, scale/resize/scaleBitmap, save/saveBitmapToFile/saveBitmap, and so on). That is confusing and easy to get wrong. Settle on one name per operation and move every caller to it.

Today the doodle merge in DoodleBitmapUtil calls recycleBitmap and scaleBitmap. Other callers reach the same behaviour as recycle, scale and resize. Saving goes through save, saveBitmapToFile or saveBitmap. View capture goes through createBitmapFromView, captureView or getBitmapFromView. Decoding goes through getThumbnail or decodeScaledBitmap. I am keeping one name each: recycle, scaleToSize, saveBitmap, getBitmapFromView, decodeBitmap, getImageSize and rotate. FileMd5Util gets the same treatment, with getMd5 in place of getFileMd5. I chose scaleToSize because it says what the call does, which plain scale does not.

In this file only the two call names change. The photo is still recycled after it is drawn, and the doodle bitmap is still scaled to size by size. I still need to confirm that the aliases really behave the same way before I drop them. The case that matters is rotate returning the same instance, which TakePhotoHelper relies on. Tests should check that scaleToSize gives the requested dimensions and that rotate with no rotation needed returns the source bitmap.